In LiveRepository, the lookups of AccountManagerService and AppInfoService through ServiceManager cast the result to the type they already have. This adds noise, likely draws redundant-cast warnings, and hides the fact that the service reference already fixes the type. Please tidy these lookups. Behaviour must not change: a missing service or a null value should still give an empty string.

Today getUk fetches the service with ServiceManager.getService(AccountManagerService.SERVICE_REFERENCE) and then applies a safe cast to AccountManagerService before calling getSocialEncryption. Two places that build requests do the same for AppInfoService before reading imAppId into the "appid" ext param. The SERVICE_REFERENCE constants probably carry the service type, so getService likely already returns the right nullable type and the as? casts do no work. I will remove the casts and call straight through with a safe call. I will not add a helper or an explicit generic argument. The reference already states the type, and the code reads more simply without either.

The null handling stays the same. The ?. followed by ?: "" still yields an empty string when the service is missing or returns null. The comment in getUk describes exactly this, and the one near the second "appid" call describes the missing-service case, so they stay correct. One difference needs a look: an as? cast also turned an instance of the wrong type into null. That only matters if getService is not really typed by the reference, and I need to confirm that before relying on it. Tests should check that "appid" and getUk give the real value when the service is registered and "" when it is absent.